The security-password fragments reach into BaseUCFragment and the security view model through Java-style getters and setters, and the names are mixed: setPasswordResult, getClosePasswordResult(), modifyPasswordResult() and checkPasswordRule all describe LiveData streams or checks in different ways. Other callers now use Kotlin property access and clearer names. This fragment, which sets a new security password, should follow that same API so the fragments read alike and keep compiling as the base class and view model change.

SetSecurityPwdFragment currently calls setLastVisibleViewOpenedKeyboard(btnConfirm) and setLastEditText(...) on the base fragment. It observes securityViewModel.setPasswordResult and pwdSwitchChangedResult, and it checks each entered password with checkPasswordRule. The sibling fragments (close, close by email, modify) are moving to property syntax for lastVisibleViewOpenedKeyboard, lastEditText, commonEditTextFocusChangeListener and runnableTaskHelper, and to LiveData names that end in LiveData, such as pwdSwitchChangedLiveData. The old names probably stop resolving once the base class and view model are converted, so this fragment has to move with them.

The edits here are mechanical. I assign lastVisibleViewOpenedKeyboard and lastEditText directly. I observe setPasswordLiveData and pwdSwitchChangedLiveData. I replace checkPasswordRule with isSecurityPasswordLengthValid, which is the name ModifySecurityPwdFragment now uses for the same check. In the close fragment, checkPasswordFormat becomes a different function, isCloseSecurityPasswordValid, so I have to pick the right replacement and not rename by pattern. checkPasswordEqualsRule keeps its name as far as this fragment goes. I still need to confirm it exists unchanged on the view model. Observer bodies, the llReNewPwd IME wiring and the disabled initial button state stay as they are.

Behaviour should not change. A test or manual check should confirm that an invalid new or re-entered password still shows the rule error on the right field. A successful pwdSwitchChangedLiveData emission should still finish the fragment, and the submit state should still track setPasswordLiveData. I should also check that isSecurityPasswordLengthValid applies the same rule that checkPasswordRule did.